Comments in FileDownloadRecord carry internal tracking labels such as "part cloud20, session 19" and "part cloud20 (issue 20)". They mean nothing to someone reading the code and will go stale. The comments should describe only what the fields and accessors are for.

FileDownloadRecord documents the stoken/fidToken accessors as a group guest's share token and the file's token in that share. It documents the block of fields beginning with hasSpeedRace, speedBeforeRace and retryByDlNoPermission as what the cloud drive's download providers read and set. Both comments also carry planning labels tied to how the work was split up. Those labels say nothing about behavior, and once the tracking moves on they become noise or mislead readers. The useful part of each comment is the explanation of purpose, so I keep that and drop only the labels.

This change affects comments only. No signatures, fields or logic change, so no test can observe it and none is needed. The same kind of label probably appears in other files touched by the same work, and I should search the project for these "part cloud20" style tags so they are cleaned up consistently rather than in just this file.